The screen tracker no longer fits the analytics module around it. Callers attach a screen the app names itself and end it later by the id they get back, but the tracker offers no way to start such a screen and return that id. The lifecycle callbacks also need the foreground-screen maps under the names they use. The device-state reads no longer match the way the core module now exposes orientation and network values. Without these, screen tracking does not build.

Today the tracker keeps active screens in two concurrent maps, activeScreensById and activeScreensByName, and exposes currentScreenName. Callers elsewhere, such as attachScreen, call createAndActiveScreen on it, and the lifecycle side looks for foregroundScreens and stringBasedForegroundScreens. Rather than renaming the maps, I'll add read-only properties under those names that return the existing maps, so nothing inside the tracker changes. createAndActiveScreen uses the current time as the id. Two screens started in the same millisecond would collide, so I insert with putIfAbsent and bump the id until the slot is free. Then I set currentScreenName and return the id. That id is what detachScreen later passes to endScreenById.

In createScreen, orientation, network type and network status are read from AppticsModule properties. The lifecycle code now uses getDeviceOrientation(), getNetworkType() and getNetworkStatus(), and the new EventTracker uses the last two, so I'll switch to those calls to match. A test should start two screens in the same millisecond and check that they get distinct ids and that currentScreenName is updated. It should also check that ending a screen by its returned id removes it from the map.